The system-bar styling class drives status and navigation bar icon appearance through a helper whose names (p3.t0_2, with members a, b, c, d, e) say nothing about what they do. It is hard to tell which call sets dark status-bar icons and which reads back navigation-bar state, so mistakes are easy and review is slow. I want this code to use the standard AndroidX API for system bar appearance. Behaviour must stay the same, including doing nothing when there is no window.

Right now WindowSystemBars builds systemBars from t0_2(view, window) only when a window exists, and leaves it null otherwise. Its member a exposes e and d, which the comments suggest set the light-icon flag for the status and navigation bars. It also exposes c and b, which seem to read those flags back. After the setter call, each styling method checks whether the dark-icons request actually took effect. If darkIcons is true and the read-back is false, or systemBars is null so the elvis falls back to true, the color goes through transformColorForLightContent before it is written to the window. The logic itself is fine. The problem is that the single-letter names make it unclear which bar each call touches.

I'll build WindowInsetsControllerCompat instead. Its constructor takes the window first and the view second, the reverse of the current helper, so I need to get that order right. Then each opaque call maps to a named one. The status bar uses setAppearanceLightStatusBars and isAppearanceLightStatusBars. The navigation bar uses setAppearanceLightNavigationBars and isAppearanceLightNavigationBars. I'm mapping straight across rather than adding a wrapper of my own, because the library type already says exactly what each call does. The null-window path, the `?.not() ?: true` fallback and the API-29 contrast handling all stay as they are.

Only the import and these call sites in this file change, and the AndroidX core dependency probably needs confirming in the build. A test should pin down four things. Requesting dark icons sets the matching appearance flag on the correct bar. The color is transformed only when dark icons were requested but the read-back reports them off. The color is passed through unchanged when darkIcons is false. With a null window, nothing is touched.